In the file-share screen, nearby devices are sometimes wrongly hidden or wrongly shown. Another phone's device icon can also fall back to the wrong manufacturer image. The own phone should be dropped from the device list by its network identity. Manufacturer and image lookups should work no matter how the MAC or manufacturer string is capitalised.

Right now addNewDevice skips a device when its MAC matches HostWifiBiz's local MAC, ignoring case. The local MAC reported on the phone is probably unreliable, since newer Android builds often return a fixed placeholder. If so, a real peer can look like ourselves, or our own broadcast can slip into the list. I'll compare device.getIpAddr() with getLocalIPAddress() instead, because the IP is what actually tells our own announcement apart on the link. One edge case needs a look: getIpAddr() must not be null here, or equals will throw, so I should check where DeviceInfo gets its address.

The manufacturer lookup lowercases the given MAC but compares it to the stored MAC exactly. A stored uppercase MAC therefore never matches, so I'll use equalsIgnoreCase. In getDeviceImageIntByMac, containsKey is checked with the raw string even though the value used afterwards is the uppercased one. The check should use the uppercased key too, which probably assumes manufactureMap keys are uppercase. A test should run a peer in its own namespace at a separate IP. It should check that the peer is listed, that our own IP is left out, and that mixed-case MACs still resolve to a manufacturer.